The form tests in FormJobsTest, and the other job test classes, share one live player. A test can leave that player damaged or dying, and the next test then starts in an unknown state and may fail for reasons that have nothing to do with it. Each test should start from a player at full health.

Today FormJobsTest only has an @AfterEach reset. Its body still needs a look, but nothing runs before a test, so whatever health the previous test left on the shared player carries straight into the next one. The other job test classes have the same gap. In MobJobsTest, one test works around it on its own by running "kill player" and then "respawn". I want each class to start with a @BeforeEach that runs Host.run("respawn"). That puts the player back at full health before every test, and then the per-test workaround in MobJobsTest can go.

I put it before each test and not in the cleanup hooks. A test that fails halfway may never leave a clean state, and some classes have an order-sensitive teardown. Doing it in both places would mean the same thing twice. A test should check that a form test that starts right after a damaging test still behaves as expected.